The wishlist screens no longer build: the multi-wishlist adapter, the home and detail fragments and the home view model read the wish list manager, shopping lists and failure handlers through property-style access that no longer resolves. They should compile again against the current manager and handler API, with the same behaviour as before.

In MultiWishListAdapter, the code reads WishListManager.instance!!.shoppingLists in init and updateData, and calls isItemInList() in the bind step. The manager now probably exposes getInstance() and getShoppingLists() as plain functions, not as properties, so Kotlin no longer resolves the property syntax. The same applies to the handlers' isFailed and to the bag ref list accessor, getmShoppingBagRefList(), used in the view model. I could add Kotlin properties back on the manager. But other call sites already use getInstance(), so I will switch every caller to explicit calls and keep one style.

The logic stays the same. init still skips assignment when the lists are null, so the adapter starts empty. updateData still force-unwraps, so it still throws if the lists are null. isItemInBag is still the same value for every row. A test should check that the adapter is empty when the manager has no lists, and that updateData swaps in the manager's current list.